The admin command for the flood message limit accepts any integer, even though its error text asks for "2+". The mute duration command accepts zero or negative milliseconds. Both should reject such values with the existing error messages, so a typo cannot set a nonsensical limit or mute.

Right now the flood-count branch parses args[2] with Integer.parseInt and hands any result straight to koruma.setFloodMesajSayisi. Only unparseable input reaches the catch, whose message reads "2+ sayı girin." So 0, 1 or a negative number is accepted silently. The mute-duration branch works the same way with Long.parseLong and setMuteSuresiMs, so 0 or a negative ms goes through. That value would probably produce a mute that has already expired when it is applied.

The smallest fix is a range check right after parsing: n below 2 and ms below 1 throw NumberFormatException. That reuses the catch blocks and their existing messages, so I add no new text and no new branches. I could validate inside the manager's setters instead, but the command is where the user gets feedback. Whether the setters or config loading also need guards still needs a look. A test should show that 1 and 0 are rejected for flood, 2 is accepted, 0 and negative are rejected for mute, and 1 is accepted.